CrashFileStore keeps its telemetry client under an opaque type name, y_2, and its constructor takes the same type, so it is hard to tell what the class is tied to. It should name the Mapbox telemetry client plainly, so the crash-reporting code reads clearly and sits with the rest of the cleaned-up code.

Right now CrashFileStore imports com.mapbox.android.telemetry.y_2 and uses it both for the public final client field and for the constructor's telemetry parameter. The name is unclear. From its role, passed in next to the SharedPreferences and the crash File[] and kept as the client that the CrashEvent entries are handed to, it is probably the MapboxTelemetry class. Other files are already moving off opaque names like this, for example the HTTP factory now uses the OkHttp builder and interceptor names. So I'll type the field and the parameter as MapboxTelemetry and import it from the same package.

The constructor's body stays the same. It only assigns preferences, client and files. What I still need to check are the callers that build a CrashFileStore and any code that reads client, to confirm they already hold a MapboxTelemetry. A build that compiles is the main check. A test that constructs the store with a MapboxTelemetry and checks that client is the same instance would lock this in.